The StringFunction formatting helpers carry names like encryptNewsDescription, encryptOffer, encryptEvent, encryptDate and encryptDateSingle, yet they only format text for display. The names mislead anyone reading the adapters. The helpers should have names that describe what they produce, and every caller should use them.

Right now each adapter runs its display values through a StringFunction method named encrypt-something. In this adapter, the news short description goes through encryptNewsDescription before it is set on holder.newsDescription. The comment above that call repeats the misleading name. The other adapters do the same thing with encryptOffer for offer badges and encryptEvent for event counts. TorviToHelper uses encryptDate and encryptDateSingle for the day text. Nothing here encrypts anything; these are labelling and formatting helpers. I'm doing a plain rename rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

The new names are newsDescription, offersLabel, eventsLabel, twoDigitDay and oneDigitDay. They have to change in StringFunction itself and at every call site, and the comments that cite the old names need updating too. Any remaining references, which I still need to search for, would break the build. Behaviour should not change, so the test only needs to confirm that each renamed method returns exactly what its old counterpart did for the same input.